The socket message handler and the background tasks in this MainActivity, and in the fragments and HTTP helper around it, carry a lot of noise. There are one-use locals like msg2 through msg15 and result, .toString() calls on values that are already strings, wrapped lines, and a cast on a value from the question-number adapter that the compiler already knows the type of. This makes the event dispatch hard to scan and review. I want it tidied so each case reads as one plain statement. Every event must still reach the handler with the same code and payload.

The socket callback in this MainActivity switches on the event name and, for most cases, builds a one-off local (msg2, msg5 through msg15) that it passes straight to threedToHandler with a numeric code. Several of those locals come from JSONUtils.getString(...).toString(). Since the shorter form passes getString's result directly to threedToHandler, getString probably already returns a String, so the extra toString() only adds a call and sometimes a line wrap. The ones built from JSONUtils.getJSONObject(js, "data").toString() are different. There toString() turns a JSON object into text and has to stay. The three AsyncTask doInBackground methods store the HttpData result in a local only to return it. The grid item click handler casts questionNumAdapter.getChecked().get(position) to Boolean before negating it.

Nothing is broken here in behaviour terms; the cost is readability. The dispatch switch is the place people look when an event seems to go missing, and a dozen near-identical three-line cases with numbered locals make it easy to misread which code goes with which event. Putting each case in one line, threedToHandler(code, value), puts the event name, the handler code and the JSON key next to each other. I leave the "check_in" case reading the "student" key and "clear_hands_up_tea" reading "code". The other cases keep their own keys too.

I considered keeping the locals but renaming them to one shared msg variable, which is what the sibling MainActivity does. There I only drop the redundant toString(). In this file each case already has its own scope-free local, so inlining is the smaller change and avoids a variable whose value leaks between cases. For the AsyncTasks, returning HttpData.getQuestionFromTeacher(pptId), getStudent(lessonId, classId) and getAnswerInfo(lessonId) directly is the obvious form. The same pattern is cleaned up across HttpData, LookbackFragment, TeacherInfoFragment and TimeTableFragment, along with String.valueOf on an Iterator<String> key and a redundant float cast in initViewPaper. Those follow the same rule and I keep the edits mechanical.

Edge cases: inlining keeps the order of evaluation the same. The JSON read still happens before sendMessage, inside the same try that catches JSONException. Dropping the Boolean cast does not remove unboxing. If getChecked() holds Booleans, the negation still unboxes, so a null entry would fail exactly as it did before. I don't want to claim that this makes anything more robust. getChecked() probably has a typed element type already, otherwise the cast-free form would not compile. That is worth a look. Likewise getJSONObject returning null would still throw on toString(), same as now.

What else has to change: nothing outside these call sites should depend on the removed locals, since they were method-local. I still need to confirm that JSONUtils.getString's declared return type is String. If it were Object, the inlined calls would not compile against threedToHandler's signature. I also need to check that the Log.d in "end_class" stays ahead of the send. Empty-message cases for "send_topic" (3) and "send_description" (4) are untouched.

A test should pin down that for each event name the handler receives a Message with the same what code and the same payload string as before. Feed a JSON object with type "hands_up" and a "data" field and assert what is 10 and the bundled msg equals the data text. Do the same for "miss_class" to check that the object-to-string path yields the serialized data object. For the grid, tapping an unchecked position on page index 1 should still set subjectCurrentNum to selectIndex * pageSize + position.